The fence and face-clock presenters have a renamed set of public methods, and the activities that drive them still call the old names, so the screens no longer line up with the presenter contract. The callers need updating so the project builds and these screens keep working.

In this activity, the presenter is called in three places. On open, the fence request goes out through loadGenFence(teamId) even when isGenFence is true, so that cityCode is filled in. The sync path calls loadTimePersons(teamId, "", "", true) right after it stores lastUpdateTime. The fence-refresh button calls loadGenFence again, unless it has already toasted "已同步" and returned. The presenter contract now exposes showMessage for the fence load and showFenceStatus for the persons sync. The names are unclear for what they do, but I follow the contract rather than add wrapper aliases, because other activities are moving to the same names: FaceLocalActivity uses showFenceStatus, and FaceSetActivity uses showMessage and showFenceDetail.

I keep the arguments and their order exactly as they are. The sync call stays after SPUtils writes lastUpdateTime, as the comment requires. Whether the presenter implementation still issues the same requests needs a look. A test should check two things: opening the screen requests fences with the current teamId, and a sync records the time before it calls showFenceStatus with empty date arguments.